The weekly K-line is built from daily bars, but it ignores the commodity's trading unit. Other cycles respect that unit, so weekly figures that depend on it, probably volume or turnover, come out wrong for commodities whose unit is not 1. Separately, scrolling back to the start of the chart keeps firing history requests even after a request has already been made for the same data length. Weekly bars should use the commodity's real unit, falling back to 1 when none is set. History should be requested only once per data length.

For the weekly cycle, the bars come from the public static getWeekKLine(dayKLine). It calls addToCycle for each daily bar with CYCLE_WEEK and a hard-coded unit of 1, so the commodity's unit never reaches the merge. I want the weekly merge to take the unit. The real unit is in mCommodityData.commodityProperty.unit. Either mCommodityData or commodityProperty may be null, and the unit may be 0, so I need a small helper that falls back to 1 in those cases. The static getWeekKLine(dayKLine) may have outside callers, which I still need to check. So I keep its signature and have it delegate to a new private overload that takes the unit, passing 1, which keeps its current behavior. The CYCLE_WEEK branch then calls the overload with the resolved unit.

The history request has its own problem. When askHistory is set and mIndicatorParams.begin == 0, mKLineFragment.askHistoryKLine() is called on every redraw. mAskedHistoryLength is recorded but never checked, so the request repeats until new data arrives. I'll also require mShowKLine.length != mAskedHistoryLength. The length check comes before the fragment call, so the call is skipped once a request has been made for that length.

Tests should cover three things. First, a weekly merge with a unit other than 1 should match what addToCycle produces for that unit. Second, a null property or a zero unit should give the same result as before. Third, repeated draws at begin 0 with an unchanged length should trigger only one history request.